The UI code that drives the BLE Wi-Fi quick-config worker sends it messages as raw integers such as 262147, 393224, 393222 and 393220. These are scattered across activities, fragments and adapters, including NearByDevicesActivity. Nobody can tell from the call site what a message means, and a typo would silently send the wrong command. Every call site should name the message it sends, using the same shared definitions the worker uses, so the code is readable and stays in sync.

In NearByDevicesActivity, the config-event handler takes the branch that marks a device not done. That branch calls setDeviceToNotDone and then sends 262147 to BleWifiQuickConfigBusinessWorker so the operator flow continues. There are two separate deletion branches. After stopping the BLE search and setting isWifiBleConfigFromUser to true, both send 393224, one with delCacheDevice.serialNum and one with deviceSnFromAttribute. The same magic numbers recur in SoundSpaceAdapter, DeviceSetupSecondActivity, SpeakerSoundSpaceFragment and EnterWiFiPWActivity. The meaning lives only in the worker's handler, so every caller depends on copying an opaque value correctly.

I'll use a shared BleMessageConstant holder in the ble.common package. 262147 becomes MSG_OPERATOR_CONTINUE and 393224 becomes MSG_BLE_SET_FULL_WIFI_FROM_USER. Elsewhere, 393222 and 393220 map to MSG_BLE_SET_WIFI_FINISH and MSG_BLE_GET_TARGET_WIFI_INFO_RESULT. I'm not adding wrapper methods on the worker such as continueOperator(). The existing sendMsgToHandler(int, Object) call shape is used everywhere, and naming the values is the smallest change that fixes readability without touching behaviour. The payloads and surrounding logic stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently change routing. I'll check that each constant equals the old number, and that the worker's handler switches on the same constants rather than its own copies. A simple test should assert those numeric values so the mapping can't drift. The other callers that are not part of this file still need a sweep for leftover literals.